File request messages put the file path, room key, file type and receiver names into the MFILEREQ element's attributes as raw text, so a quote or similar character in any of them breaks the attribute and corrupts the XML. Only the file name is escaped today. All of these values should be escaped the same way, so that any path, key, type or receiver name yields well-formed XML.

The builder in FileRequestMessage writes SIZE, NAME, PATH, ROOMKEY, FILETYPE and RECVER as attributes on MFILEREQ. Only fileName is passed through escapeHtml. filePath, roomKey, fileType and each receiver are appended verbatim, so a double quote closes the attribute early, and an ampersand or angle bracket probably makes the element invalid. The existing comment even states this. File paths come from users and can contain such characters. Receiver names and room keys can too, though less often.

I'll call the same escapeHtml on each of these values, and on each receiver inside the loop. Escaping the joined RECVER string after the loop would also work, but the separator "|" must stay unescaped, and escaping per item keeps the trailing-separator format the comment describes ("a|b|", and "" for an empty list). SIZE is left alone. It is a number, so it cannot contain those characters. I should check that escapeHtml can take null, or whether these fields can be null at all. The old comment gets replaced with one that matches the new behaviour. Tests should cover a path, room key, file type and receiver that each contain a quote and an ampersand, check that the output is well-formed and that reading it back gives the original values, and confirm that the RECVER separators and the empty-list case do not change.